The countdown value that drives the pre-round "2, 1, Go" sequence is stored in a field with a meaningless numeric name, `_int123`. Anyone reading the timer logic, the setup code or the reset code has to look up its doc comment to learn what it holds. The comment on the tick handler also refers to it by that name. The field should have a name that says it is the countdown, and every reference and comment should use that name. The game's behaviour must stay exactly the same, so the code is simply easier to follow and maintain.

Today `_int123` is a public static int, documented as "the countdown value read by Timer1". The setup code sets it to 3 just before `_lgsec` is set to 60. The global reset block sets it back to 0. In `_timer1_tick` it is decremented on each tick and then compared against 3, 2, 1, 0 and -1 to set the button text or to hide the button and build the board. There is also a guard that disables the timer once the value is below -1. The logic is fine; the only problem is that the name says nothing. I want `_intcountdown`, which fits the nearby `_int`-prefixed fields such as `_inttarget14` and `_intselectedindex`, so it matches the existing naming style rather than adding a new one.

This is a straight rename. I'm not touching the values, comparisons or order of operations. The odd bits stay as they are: the check against 3 can never match after a decrement from 3, and the stop guard runs before the decrement. Fixing those would change behaviour and belongs in a separate change. The places that need updating are the declaration, the setup assignment, the reset assignment, every use in `_timer1_tick`, and the doc comment above the tick handler that names the field.

The field is public static, so I still need to search the rest of the project for `_int123` before finishing, in case another class or a layout or designer-generated file reads it. The project probably also has a source script that produces this Java, and the variable should be renamed there too, or the next build will bring the old name back. A test should check that after setup the countdown tick sequence still shows "2", then "1", then "Go". On the next tick the button should be hidden and the board built. The build should also contain no remaining reference to the old name.